On Screen1, the ad banner and the extended web viewer do nothing useful. Opening the home AdMob banner leaves it on screen and active. The OnLoadingFinished event of the web viewer returns nothing, so the app cannot tell whether a finished page is an objective link or a share-app link. The banner, the web viewer and the Web component should be registered on the screen with their events. An opened home banner should hide and disable itself, and other banners should not be affected. A loaded page's decoded URL should report true when it contains "objective_id=" or "share_app=1", and false otherwise.

Right now the Screen1 constructor registers only CropImage1 through addToComponents. HANDLERS has no entries for AdMob_Banner_Home_3, ExtendedWebViewer1 or Web1, so none of their events reach the form. The methods any$AdmobBanner$AdOpened and ExtendedWebViewer1$OnLoadingFinished exist, but they only return Values.empty. Even if an event did arrive, opening the ad would do nothing, and a finished page load would give the caller no answer.

The logic these events need already sits in the helper frames. Screen1$frame6 holds the Ad_item procedure. It compares $component with each item using yail-equal, and on a match it sets two properties of the item to false, Lit142 and then Lit7. The test treats those as Visible and Enabled. The comment there describes the two calls wrongly: it says one property is set twice, when it is really two properties of an item whose type is Lit1696. I'll correct that comment so it matches the code. Screen1$frame7 carries lambda$Fn2699 and lambda$Fn2700, the two URL tests. So the handlers only have to build the frame, store the event arguments on it, and hand off to the runtime. I won't reimplement the checks in Java, because that would duplicate the frame logic and could drift from the block semantics.

For AdOpened, I create a Screen1$frame6 and set its $component. Then I run runtime.yailForEach with proc$Fn419 over a one-item list holding the AdMob_Banner_Home_3 instance from lookupInFormEnvironment. The loop over the screen's banners is what restricts the effect. A banner that is not the home one goes through the handler but never matches, so nothing changes. For OnLoadingFinished, I create a Screen1$frame7, set $url, and return runtime.processOrDelayed$V with the two lambdas. I'm inferring from the frame that the result is the or-combination of the two tests, and the test will confirm it.

Registration needs new HANDLERS rows with the selectors and argument counts. These are AdLoaded 1279/0 and AdFailedToLoad 1280/2 for the banner, and the five ExtendedWebViewer1 events at 2999 to 3003. OnLoadingFinished is 2999 with one argument. Web1 GotText is 2858 with four. There are also generic rows for any$AdmobBanner AdOpened (439, 2) and AdLoaded (651, 2). Generic handlers must not go through addToEvents with the "any$AdmobBanner" name, since no component carries that name. Those are probably looked up by dispatchGenericEvent instead, so the constructor loop skips names starting with "any$". The three new components also need addToComponents calls with their runtime class names. The file then needs the com.google.youngandroid.runtime import. The old empty methods have to go, or there will be duplicate signatures. The any$AdmobBanner$AdLoaded empty method stays as it is.

Edge cases: the URL check runs on a decoded URL, so an encoded "objective_id%3D7" should still count. "share_app=2" must not match "share_app=1". The AdOpened handler receives $notAlreadyHandled but does not use it. Whether a banner created outside the form also reaches the generic handler still needs a look in EventDispatcher.

A test should pin down three things. First, dispatching AdOpened on a separately constructed AdmobBanner returns true and leaves both banners visible and enabled. Second, dispatching it on the home banner hides and disables the home banner. Third, the OnLoadingFinished handler found by lookupHandler has selector 2999 and returns TRUE for the encoded objective URL, TRUE for share_app=1, and FALSE for share_app=2.